The notice flipper's JSON parsing (parseJsonString) shares static SimpleDateFormat instances for both date-only and date-time formatting. SimpleDateFormat keeps internal state, and the class comment currently just warns that parseJsonString must not run on several threads at once. That rule is easy to break and can yield corrupted or wrong dates. I want parseJsonString to be callable concurrently without garbling dates, while keeping today's filtering and time-gap behaviour unchanged.

Right now parseJsonString uses DATE_TIME_FORMAT.parse to turn each entry's FSRQ string into entryTime. Inside the loop it also calls DATE_FORMAT.format(date) on every iteration that reaches the "same day" check with an FSRQ string longer than 10 characters, to get today's date string. Both formatters are shared static instances, and their only protection is the comment asking callers not to run the method in parallel. If two threads parse at once, the shared Calendar inside SimpleDateFormat can be corrupted. That produces wrong timestamps or odd exceptions. The alternatives would be per-call formatter instances or ThreadLocal holders. I'm choosing the smallest change instead: synchronize on each formatter object exactly where it is used. That keeps the static fields and their patterns as they are.

Since date is created once per pass, today's string never changes inside the loop. So I format it once under a DATE_FORMAT lock before the loop, and the comparison uses that local. This also means fewer locks. The parse stays inside the try, wrapped in a DATE_TIME_FORMAT lock. A ParseException still leaves entryTime at 0 and the catch block is unchanged. The length check and the substring(0, 10) comparison keep their behaviour. The class comment must be updated to describe the locking instead of the single-thread rule. Other uses of these formatters elsewhere in the class still need a look, because the locking only helps if every caller follows it. A test should run parseJsonString from many threads on the same input and check that the results match a single-threaded run.